Home has no velocity card yet. We want one on Home that shows how many tasks were completed on each day of the current week, compared with last week, the week before and the four-week average, using the same numbers as the dashboard's velocity. Tapping a day's bar should show that day's values in a tooltip, and tapping the same bar again should hide it. The legend should show each series' colour next to its name rather than a number. Without this card, Home gives no sense of recent progress.

Bar selection currently lives in `SelectionHandler`. It only reacts through `detectTapGestures`: it takes the pointer's x, divides by the slot width (the canvas width over the bar count), and toggles a selected index. It casts `selectedIndex` to `MutableState<Int?>` to do this. Because the logic sits inside the pointer-input coroutine, my Robolectric tests, which drive the UI through `ComposeNode`, have no way to trigger it. So I'm moving the body into an `onTap(x, width)` method and having the handler also implement `ComposeNode.TapHandler`. The gesture path then just forwards `offset.x` and `size.width` to it. This is simpler than faking pointer events, and the behaviour stays the same. Taps are ignored when there are no bars or no width, the index is clamped with `coerceIn(0, count - 1)`, and tapping the selected bar again clears it. The write now goes through `setValue` on `selectedIndex` instead of the cast.

The card itself keeps the remembered selection in composition, rounds the four-week average to whole numbers, and scales the chart to the largest value of any series on any day. It also looks up the four series names from string resources. The legend row helper `by0.k` currently emits the label and the value as two text nodes. For a legend it should draw a colour swatch plus the label, with the colour stored on the swatch leaf. Per-day numbers belong in the tooltip, not the legend.

The test in `HomeTest` should seed two tasks done now and one with `completedAt` seven days back. It then taps the canvas at `today + 0.5f` with width 7, so with seven day bars the tap lands in today's slot. "Today" is computed in UTC, because the completion timestamps are instants. It expects the tooltip to read the short US day name followed by "This week: 2", "Last week: 1", "Before: 0", "Average: 0". Since the tasks reach Home through the stream, the values can arrive after the tap, so the test polls the tooltip text for a while before asserting. A second tap, followed by idling the main looper, must remove the tooltip.